Several boolean parameters in the settings store are named just b or b2. This makes calls like setFlag(true, false) or loadSkinImage(true) hard to read without opening the method body. The doc comment on setFlag even has to explain what b2 means. The same problem shows up in the MIDlet's destroyApp. These parameters should get names that say what each boolean means. Behaviour must not change.

In SettingsStore, setFlag(b, b2) writes b into paused when b2 is true and into muted otherwise. getFlag(b) returns paused or muted by the same selector. loadSkinImage(b) and loadSkinTable(b) use their boolean to pick where the skin comes from. When it is true, they read record 3 or record 2 from the store. When it is false, they read resources from the JAR named after the "skin-name" config value. In every case the name b carries no meaning, and b and b2 in setFlag are easy to swap. I am renaming rather than splitting setFlag into per-field setters or adding enums, because that would also change every caller. Renaming touches only the parameters and their uses inside each method, so no caller needs editing.

The new names are value and pausedFlag for setFlag, pausedFlag for getFlag so the selector is named the same in both, and fromStore for the two skin loaders. The setFlag doc comment has to name pausedFlag instead of b2. In AppMidlet, destroyApp's parameter becomes unconditional, which matches the MIDlet lifecycle meaning. Every branch and return stays as it is. The existing tests for flag round-trips and skin loading should pass unchanged. If there is none for the flags, it is worth adding one: set paused and muted separately, then check that each getFlag selector returns the right field.